The feedback form does not build cleanly against the image-loading library the project uses. Every place that loads a question image from the server (three inline image slots plus the question's own image) chains an unclear call, `i()`, onto the Picasso request, and that call is not part of the library's public request API. The form should compile and show these server images as it is meant to: visible, wrap-content sized, and appearing at once with no fade-in. This matters because until then the feedback screen cannot ship.

In the image-binding code of FeedbackFormFragment, each branch that has a usable `url` makes the ImageView visible, sets its layout params to WRAP_CONTENT in both directions, and then runs `Picasso.get().load(ApiUrls.IMAGE_BASE_URL + url).i().into(...)`. The fourth site first assigns `imgLocal` to `question.questionImage` and loads into that. The `i()` call is the problem. Its name says nothing about what it does, and it does not match any method on Picasso's RequestCreator. These request chains therefore need a real method in that position. The related profile code has the same kind of fix, where a one-argument call becomes `placeholder(R.drawable.header_generic_2)`.

The call takes no arguments, so the replacement has to be a no-argument option on the request builder. `fit()` is a poor choice here, because these views are sized WRAP_CONTENT and fit waits for a measured size that may never come. `centerCrop()` and `centerInside()` need an explicit resize, and no resize is set, so Picasso would probably reject the request. `noFade()` suits inline form images: it changes only how the bitmap appears and leaves sizing and layout alone. I use `noFade()` at all four sites so the form stays consistent. The `else` branches that hide the view with `View.GONE` stay as they are.

Other code probably still needs a look for the same pattern, such as the new `ApiUrls` holder in `app.core` and the profile header loader, so that `IMAGE_BASE_URL` resolves and every Picasso chain uses real method names. A test should check that the fragment compiles, that a question with an image URL ends up with a visible ImageView loaded from the base URL plus that path, and that a question without one leaves the view hidden.